Converting a JD (Jingmei) native ad crashes when the ad has no extra data, because the price is read from it unconditionally. Such ads should still convert, with a price of zero. Video ads also get their video URL as the cover image. The cover should come from the ad's first image, so the placeholder shows a picture.

Today the converter builds the `NativeAdBean` from `jdAd.getJadExtra().getPrice()` with no null check. An ad whose `getJadExtra()` returns null therefore throws a NullPointerException during conversion instead of producing a bean. I'll guard that call and fall back to a price of 0, since an ad without extra data carries no price. Dropping the ad altogether would lose a fill that is otherwise valid.

The second problem is a copy slip: `videoCoverImageUrl` is assigned `getAdVideo()`, so the cover points at the video. The material has no cover field of its own, so the first entry of `getAdImages()` is the natural choice. When the list is empty the cover should be null rather than failing on `get(0)`. The test should use a stub ad whose `getJadExtra()` returns null, and check that `videoUrl` stays the video, the cover is the image, and the price is 0.